Logging is split across several near-identical classes in different packages: net.cyberix.pk.util.Logger, TraceLog, MatchLog, com.drateria.log.Logger, PkLogger and others. Calls go to whichever one each file happened to import. The app should have one logger that every package uses, so trace output is consistent and there is one place to maintain.

In the hand-drawing code, HandView imports net.cyberix.pk.util.Logger and TraceLog. It calls TraceLog.trace before and after drawCard to record each card's x, its drawn y and getRid(). Other classes do the same with TraceLog.log, MatchLog.log or PkLogger.log. The same job is spread over many classes with different method names, so there is no single place that decides the tag or the output. I want one small final class whose static log(String) writes through android.util.Log under a single tag. It should wrap the text in String.valueOf so a null message does not throw. I'll put it in com.drateria.util, which already holds shared helpers like ByteReader.

In HandView I switch the import to the new Logger, drop the TraceLog import, and turn both trace calls into Logger.log with the message text unchanged. The drawing logic itself stays untouched. Every other file that imports one of the old loggers needs the same import swap, including ones that imported both Logger and TraceLog. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining callers. A compile of all packages is the real test. Beyond that, a quick check that log(null) writes "null" instead of crashing is enough.